On the feedback screen, pressing Back with unsent text asks whether to discard it. Choosing 否 should keep the screen open with the text intact, but the screen closes anyway and the feedback is lost. Declining should let the user keep editing and send.

In FeedbackActivity.onKeyDown, the Back branch probably shows the discard prompt when there is text and calls finish() otherwise. After that if/else it falls through to super.onKeyDown. For Back, the default handling closes the activity, so the screen goes away even while the prompt is up. The user's answer doesn't matter. The fix is to return true at the end of that branch so the key counts as consumed. Finishing then happens only through the explicit finish() call or the dialog's confirm path. I'd rather do that than move the logic into onBackPressed, because it keeps the existing structure.

In SettingsTest's feedbackTextReachesTheServer, I'll dispatch a Back key down and up after typing text. Then I'll click the negative button on the latest AlertDialog and assert the activity is not finishing. The existing done-menu step then checks that the same text still reaches the server.